The loading dialog crashes when it is built with any constructor other than the one that takes a callback. The layout is inflated from a context that only that constructor stores. Calling setProgressBar before the dialog is shown also throws. The dialog should work with every constructor, and progress updates made before it is shown should be ignored instead of crashing.

In onCreate, DialogLoad inflates R.layout.dialog_loadview through LayoutInflater.from(context). It uses its own context field for this. The comments say only the DialogLoad(Context, onClickCallback) constructor sets that field, so a dialog made any other way reaches onCreate with a null context and fails on inflation. The AlertDialog base class already holds the context passed to super(context), so inflating from getContext() removes the dependency on the field. I prefer this to copying the field assignment into every constructor, which is the fix the current layout of the code invites, because nothing would then need to stay in sync. The field can stay for whatever else uses it, and the constructor's comment now only needs to mention the context and the callback.

setProgressBar writes to txt_progress, which stays null until onCreate runs, so calling it early throws a NullPointerException. I'm adding a null check so an early call does nothing. Tests should build the dialog with a non-callback constructor and show it without crashing. They should also confirm that setProgressBar before show is harmless and that "42" shows as "42%" afterwards. The other setters such as setTextLoad probably have the same early-call problem and still need a look.